When a user drills down from the engineering-inspection statistics list into the project list, the "modulescode" that identified the entry module is lost. The screen hosting this adapter receives it in its launch intent. The three percentage cells (tv90, tv9060, tv60) open "/app/xj/engineeringinspectionproject" with only xq, gctype and Percent. The next screen therefore cannot tell which module the user came from. The module code should be carried forward from each of these cells, in both the xunqi and non-xunqi branches. Other drill-down screens in the app are getting the same treatment.

Today bindHolder in XJEngineeringInspectionAdapter sets the row name from dto.getRowData().getGcTypeStr() and wires three click listeners. Each listener routes to "/app/xj/engineeringinspectionproject" with xq set to 1 or 2 depending on getAdapter().isXunQi. It also passes gctype from the row data and a Percent of 3, 2 or 1 for tv90, tv9060 and tv60. None of them pass anything about the module the user entered through. The host activity was started with a "modulescode" extra, and that value dies here. Downstream screens that filter or label by module probably get null.

The adapter holds no reference to the host activity or its intent, so I need a way to reach the extra. The item binding's root view has a Context. In a RecyclerView inflated inside an activity, that is normally the activity itself. Casting binding.getRoot().getContext() to Activity and reading getIntent().getStringExtra("modulescode") gives me the value without changing the adapter's constructor or its callers. FacilityInspectionAdapter is getting the same treatment by casting its mContext to Activity. Passing the code in through the constructor would be cleaner, but every place that builds this adapter would have to change. Matching the cast approach keeps things consistent with the sibling change.

I read the code once at the top of bindHolder and capture it in a local, rather than reading it inside each lambda. The value cannot change during the activity's life, so reading it per bind is cheap and harmless. All six navigation calls then append withString("modulescode", code), covering both isXunQi branches of every cell, so no path drops it.

Edge cases come next. If the context were wrapped, for example in a ContextThemeWrapper from some inflater setups, the cast to Activity would throw a ClassCastException at bind time. I should check how the adapter inflates its views and confirm the context is the activity. If the host was launched without the extra, getStringExtra returns null, and withString just passes null along, same as today's effective behaviour. The existing assumption that getRowData() is non-null is untouched.

The receiving project activity presumably needs an @Autowired field or an intent read for "modulescode" to make use of it. Its generated injector should be checked, since other screens are gaining similar fields. For a test, I would launch the host with a known modulescode and click each of the three cells with isXunQi both true and false. I would then assert that the routed intent carries that modulescode alongside the unchanged xq, gctype and Percent values.